When the home tab's pull-to-refresh reload fails because the hot-goods and special endpoints are down, the home screen should show no leftover rows from the last load, and the refresh header should not keep spinning. A fresh start that gets no hot goods should also close its loading dialog, so the app never looks stuck after an error.

The home tab on MainActivity reloads hot goods and specials when the PullToRefreshView is dragged. I probably need to look at the failure paths of those two requests. It looks like the success path is the only one that clears the old rows, hides the refresh header and dismisses the loading dialog. On error, the hot and rush containers probably keep their previous children, and the header and dialog stay up. The fix belongs in the error callbacks. On a failure they should empty both containers and end the refresh, and on first load they should also dismiss the loading dialog. I don't want to just clear everything before each request, because a successful reload should still replace its rows in one step.

The test takes both endpoints down and drags the pull view by 150. It then waits for the header, pull.getChildAt(0), to become GONE, and asserts that hot and rush have zero children. After that it builds a new MainActivity with hot goods still down and waits until the latest dialog is no longer showing. This pins down the case where the first load fails and the dialog must still be closed. The related tests for the other tabs and for load-more cover similar failure and ordering cases in the other fragments.